Downloading a BCSV export for the TIS continuous submittal can fail because the target directory may not exist yet, in particular the shared report cache path. The download action also has no id of its own. Exports should run reliably, and the action should be identifiable by a fixed id.

Right now VRCCSSubmittalDownload picks its output directory in one of two ways. It either asks super.createTempDir for a per-user directory, or it builds a File for "_bcsv" under the configured report cache directory. The second path is only a File object. Nothing creates it on disk, so submit.exportBCSV is handed a directory that may not exist, and writing into it would probably fail. Calling tempDir.mkdirs() just before the export covers both branches. It does nothing if the directory is already there, so I don't have to guess whether createTempDir already creates its result. That is simpler than putting directory creation inside exportBCSV or changing createTempDir, which other code may share.

The constructor never gives the download an id. I'll call super.setId("vrccssubmittal") so it can be looked up under a stable name. Whether other screens or configuration refer to that id still needs checking. A test should run the export with a cache directory where "_bcsv" does not exist yet and check that it succeeds.